In `buildShareIntent`, the local string that builds up the share text is called `newTitle`. The name suggests a screen or window title, but the string is really the body of the shared message: a "listening to" phrase, the playing item's URI, or a fallback. Give it a name that says what it holds, so readers aren't misled. What gets shared must not change.

The method starts with an empty string. If the audio service exists and is started, it adds the "listening to" phrase for the now-playing text, but only when that text is non-empty and isn't the no_track placeholder. It then appends a space, if needed, and the current item's URI. If the service isn't available but there is a playlist with a current index other than -1, it uses `describeItem` on the current item instead. If the string is still empty after that, it falls back to the "listening to" phrase with the action bar title. The result goes into `EXTRA_TEXT`. None of this ever sets a title, so `newTitle` is a misleading name, probably left over from code that did.

I'm renaming the local to `shareText` at every use and leaving the logic exactly as it is. The variable is local, so nothing outside the method has to change. A pure rename needs no new test. Any existing test on the share text, such as the fallback and the URI appended after a space, should still pass as it is.